The skin-preference code in DesktopTracker still builds its per-user "open_skin_" key through an older call for the current user id. Other callers now read the user id as a plain LoginManager property. This code should read it the same way, so that per-user skin selections keep working and stay consistent with the rest of the app.

DesktopTracker reads and writes the "open_skin_" + user-id preference in two places. The read path looks up the per-user key first and falls back to the global "open_skin" key when the value is missing or empty. The save path writes "open_pets_id" and the per-user skin key as two separate apply() edits. Both places get the id from LoginManager.currentUserId(). Elsewhere in the project, Kotlin code such as the habit snapshot key and BookContentManager now uses LoginManager.userId. Probably the accessor is being consolidated, so the function call has to go in favour of the property.

I'm only swapping the accessor. Key format, fallback order and the two async edits stay as they are, and I'm not merging them into one edit. The key must stay byte-identical so existing saved skins remain readable. A test should save a skin for a user and read it back under the same id. It should also confirm that an empty per-user value still falls back to "open_skin". Any other remaining callers of currentUserId() still need a look.